Price text is turned into numbers and formatted for display through several overlapping helpers. The product list calls one parsing helper and one formatting helper, other screens call differently named helpers for the same job, and one warranty calculation mixes two helpers in a single expression. Nobody can say for sure how each treats empty text, text that is not a number, or thousands separators. I want every price screen to read and format prices one consistent way, so the sale, strike-through and discount logic behaves the same everywhere.

In the product list adapter, the price block compares `data.specialPrice` with `data.price` through `NumberUtils.parseFloat`. Sometimes it passes `data.price` directly and sometimes `data.price.toString()`. It renders each amount with `NumberUtils.formatPriceText(value, PreferenceConnector.getCurrencyFormat(context))`. The branches depend on those numbers being exact. A special price equal to `0f` means "no sale", and the plain price shows in both the virtual `fillerType` case and the general case. A special price above zero and below the price drives the strike-through original and the discount. When the amazon preference is on and the price is `0f`, a separate branch is taken. So these branches only behave as intended if empty or malformed text reliably becomes zero.

The trouble is that there is no single definition of "read a price". This adapter uses `parseFloat`, the local scrap list adapter uses `toFloatValue`, and the warranty fragment already uses `toFloat` for `lastPrice` but `parseFloat` for `warrantyItemCart.price` in the same formula. I would have to check each helper to know whether it strips commas, trims, or throws. I want one parser and one formatter with written-down rules. For parsing: null, empty or non-numeric text gives 0, commas are removed before parsing, and surrounding spaces are trimmed. For formatting: the store's currency pattern is applied with English symbols, and `0.00` is used if the pattern is invalid.

I could keep `parseFloat` and `formatPriceText` as thin wrappers that delegate, which would leave every call site alone. I would rather switch the callers to `toFloat` and `formatPrice` directly. Keeping the old names would leave three names for one operation. `formatPrice` gets a String overload that parses first, so calls like `formatPrice(data.price, ...)` and `formatPrice(data.specialPrice.toString(), ...)` read the same as before. Those `.toString()` calls on the special price stay as they are. `toString()` on a null reference gives the text "null", which then parses to 0 instead of crashing, and that is acceptable here.

Several edge cases need to hold. A price like "1,299.00" must parse as 1299, otherwise the `>` check between price and special price flips. Because commas are dropped, a server value that uses a comma as the decimal separator would be misread, so I still need to look at what the API actually sends. The `== 0f` checks compare exactly against zero, which works because every failure path returns literal 0. The first branch requires the special price to be strictly greater than zero and strictly less than the price, and it keeps that meaning.

The same switch has to happen in the scrap list adapter's `bindPrice`, in the local scrap list adapter's `toFloatValue` calls, in `InputFilterMax`, and in the warranty fragment. The local adapter also calls `callbacks?.onViewClick`, which needs to become `onItemClick`, so the callback interface and its implementers need a look too. Afterwards I will search for any remaining callers of the old names, because other screens probably still use them.

Tests should cover `toFloat` with null, an empty string, "abc", " 12 " and "1,299.50". They should cover `formatPrice` with a normal pattern and with an invalid pattern that falls back to two decimals. At the adapter level, the four cases to check are zero special price, special price below price, special price above price, and amazon on with a zero price. Each should still produce the same visible text and the same visibility for the original price and the discount.